The security provider code still builds ASN.1 structures and runs digests and MACs on our own copy of the Bouncy Castle-style classes under com.ellazo.security. The rest of the codebase is moving to the real org.bouncycastle library, so PKCS8Util has to move with it. Otherwise the two ASN.1 type families mix and will not interoperate. After the move, PKCS#8 private key encoding must behave as it does today. When a random number is supplied, it still ends up as the KISA randomNum attribute inside the encoded key, and getRandom still reports that value.

PKCS8Util currently imports its ASN.1 primitives (ASN1Object, ASN1Sequence, DERBitString, DERInteger, DEROctetString, DERSequence, DERSet and the others) from com.ellazo.security.asn1. It takes the PKCS types and AlgorithmIdentifier from the same package tree, and KeyParameter, SHA1Digest and HMac from com.ellazo.security.crypto. In two places it parses the encoded private key into a PrivateKeyInfo. When randomNum is not null, it calls pki.setAttributes with a DERSet holding one Attribute: KISAObjectIdentifiers.id_randomNum mapped to a DERBitString of the random bytes. It then stores randomNum in the field so getRandom matches what was written.

The need is the project-wide switch to org.bouncycastle. Other classes such as SGPrivateKeyUtils, OCSPCertValidator and NPKICertificate are being moved in the same effort. Keeping PKCS8Util on the in-house types would force conversions at every boundary where a PrivateKeyInfo or AlgorithmIdentifier is passed around. Most imports are a plain package swap. KeyParameter is the exception: it lives in org.bouncycastle.crypto.params, not directly under crypto. KISAObjectIdentifiers and OID stay in-house, because the library has no equivalent. I still need to check that id_randomNum is a DERObjectIdentifier the library's Attribute constructor accepts.

The real obstacle is that the library's PrivateKeyInfo has no setAttributes; it is immutable once built. The code itself points to the fix: rebuild the object from its parts. I construct a new PrivateKeyInfo from pki.getAlgorithmId(), pki.getPrivateKey() and the same single-attribute DERSet, and reassign it to pki. That keeps the rest of each method untouched, since later code keeps working with the pki variable. Wrapping or subclassing just to add a setter would be heavier and would fight the library's design. SGPrivateKeyUtils is getting the same rebuild pattern, which keeps things consistent.

On edge cases: the old setAttributes call replaced the attribute set outright, so any attributes already in the key were dropped, and the rebuilt object keeps that exact behaviour. I am not adding a merge here, unlike SGPrivateKeyUtils, which collects the existing attributes first. When randomNum is null, pki is left as parsed, so keys without a random number encode as before. I should confirm that going through getPrivateKey and the three-argument constructor reproduces the same inner private key bytes and version. If the library re-wraps the key differently, the PBES2/PBKDF2 encryption output would shift.

A test should encode a known private key with a known randomNum through both paths. It should then parse the result and check that the attributes hold exactly one id_randomNum entry whose bit string equals the input, and that the algorithm identifier and private key octets match the original. It should also check that getRandom returns the supplied value. A second case without randomNum should show no attributes were added. An encrypt/decrypt round trip through the PBKDF2 and HMac-SHA1 path would confirm the moved digest and MAC classes still derive the same keys.